The request job is hard to read and maintain. The payload-encoding call, the local holding its result, the calls that hand responses back to the location requester, and the single-letter parameters of `startRequest` all have names that say nothing about their purpose. They should get descriptive names without any change in what requests send or where responses go.

Today the job encodes its payload with `Jni.H`, keeps the result in a local oddly named `StringJNI`, and passes it as the "req" parameter. The payload is nulled right after encoding. `startRequest(String p, boolean g)` returns early while `busy` is set, then copies `p` and `g` into fields and runs either `executeGrid` or `executeConf`. On completion, a successful grid response goes through `LocationRequester.access$700` and a successful conf response through `access$800`. Any failure or null response goes to `access$800` with null. The names `H`, `access$700` and `access$800` are unclear, and none of them says what it does.

I rename rather than restructure. The local becomes `encodedPayload`. The parameters become `payload` and `grid`, so the field assignments need `this.`, and the branch tests the parameter, which is the same value. The calls become `Jni.encode`, `LocationRequester.deliverGrid` and `deliverConf`. Those declarations, and any other callers, must be renamed in their own files. That still needs a look across the project. The completion routing, including the null-to-conf path for failed grid requests, stays as it is, because this is purely a naming change. Tests should pin down that behaviour: grid success reaches the grid handler, and conf success reaches the conf handler. Failure or a null response reaches the conf handler with null. A call made while `busy` is set is ignored, and the payload is cleared after encoding.